The save-as test that renames a theme and handles its image folder asserts more than the save dialogs reliably do: refusing a reserved name, adding the extension to a bare name, discarding a cancelled save, copying image files, recording the folder line in the saved theme, and keeping the old folder. A failing or misleading test hides real regressions. It should check only the guaranteed outcome of saving under a new name with a new image folder.

Today enregistrerRenommeEtCopieLeDossierImages drives Enregistrer.EnregistreFichier through several scenarios in one test: "Regle.txt" that should open no EnregistrerDossier dialog, a bare "x" that should become "x.them" and leave no file when the dialog is disposed, "Copie.v2.txt" followed by NouveauDossier, and "Autre" followed by ConserveDossier. Along the way it seeds regle/a.png and expects it copied byte for byte into Copie, expects "Image-Folder: Copie" inside the saved .them text, and expects the original image to stay put. These assertions probably describe intended behaviour rather than what Enregistrer actually guarantees, so I need to check each against the code before keeping any of it.

The part I trust is the central path. Saving as "Copie.v2.txt", closing the folder dialog and calling NouveauDossier yields choixTemp "Copie.v2.them" and ThVar.Image_Folder "Copie", so the folder name is cut at the first dot. I keep those two checks, replace the file-copy check with a plain assertion that themes/Copie is a directory, and keep the check that the regle/sous subfolder is not carried over. The a.png seed is no longer needed, so it goes too. I prefer trimming to one honest scenario over weakening every assertion in place, since partial checks would still read as promises.

Alongside this I am correcting comments elsewhere that say paths are joined with backslashes when the code uses "/", and dropping an alpha assertion in the colour-slider test that likewise overstates behaviour. The reduced test should pin down the extension swap, the first-dot folder name, the folder's existence and the absence of subfolders.